AbstractContract is still built around the old ContractInfo reply and old accessor names. The contract callback now delivers ContractDetails, and the contract description's accessors have been renamed, so the class no longer compiles against them. The class should keep its current behaviour on top of the new types. That means fetching details for its display key, either forwarding them to the subclass or storing them as the response, and building its display key from the conid and symbol. Subclasses and callers should then receive the same details the callback reports.

Today AbstractContract keeps a ContractInfo as its response and exposes it through getResponse. It fetches through Control.findContractSimple(key).send(...) with an anonymous ContractCallback. In forward mode it passes the details to the abstract onContract, and otherwise it stores them and calls onFetched. The display key comes from the owner's id or the subject's getId, plus the subject's getLabel. ContractCallback.onSuccess now takes a ContractDetails and extends ResponseSink. ContractDetails now carries symbol, exchange, currency, expiry, local symbol and trading class. So the old signatures no longer line up, and the description accessors need to become getConid and getSymbol.

I plan to switch the response field, getResponse and the onContract hook to ContractDetails. I will write the qualified name contract.ContractDetails in each place rather than adding an import, because this file may already have its own ContractDetails name in scope. Probably the best call is to keep it explicit. The lookup call becomes requestDetails with the same two callbacks and the same trailing null. I also need to import SearchType from SymbolSearchRequest. The forward/store branching, the owner-first choice of ref, and the null check on subject before reading the label all stay as they are.

Every subclass that overrides onContract has to change its parameter type, and every caller of getResponse that used ContractInfo accessors needs a look. ContractDetails.getIndustry always returns null, and getSymbol returns the underlying, so code that relied on industry will behave differently. A test should check that with forward false the callback's details become getResponse and onFetched fires, and that with forward true onContract receives the same object. It should also check that the display key uses getConid when there is no owner and getSymbol for the label.